The Twitter message handler in PrepareRequestTokenActivity stores the "twitterStatus" result in a local named fbStatus. The name points to Facebook, which misleads anyone reading the network-error handling. The variable should carry a name that matches what it holds, and the behaviour must stay exactly as it is.

The handler reads the message bundle and starts the local fbStatus at false. It overwrites the local only when the bundle contains the "twitterStatus" key. When the value is false, it shows a CustomAlertDialog with the network error message. The comment above says only false is ever sent, so every message ends up at the dialog. The logic is fine. The only problem is that fbStatus implies a Facebook result, probably left over from similar handler code. I will rename the local to twitterStatus so it matches the bundle key it reads. It is a local, so nothing outside the method depends on it. The handler in TwitterActivity has the same misnamed local and should get the same rename.

The default of false, the containsKey check, the key string "twitterStatus" and the negated condition all stay as they are. A missing key still counts as a failure and still leads to the dialog. I am not changing whether the dialog appears, only the name. A quick test should send a message with the key set to false and one without the key at all. In both cases the network error dialog should still appear.